Banner ad cleanup in BannerAdManager leaks and misreports. When destroy runs without a holder, ready banners are never destroyed. Pending banners that lose the bidding are never destroyed, and the pending map is not always emptied. A dismissed ad is also reported to the listener as a failure. Cleanup should free every banner, and a dismissal should be reported as a dismissal.

Right now the destroy path calls destroyReadyBanners() only inside the `null != bannerHolder` branch. It then clears readyBanners, and probably pendingBanners, either way, so with no holder those controllers are dropped without being destroyed. destroyReadyBanners() itself walks only readyBanners, so controllers sitting in pendingBanners are never destroyed. In the bidding loop, pendingBanners.clear() sits inside an inner block, so on some paths the map keeps stale entries. Separately, onAdDismissed forwards to listener.onAdFailed, which is plainly wrong.

I'll move the destroyReadyBanners() call out of the holder check and have it also destroy pending controllers. A controller can sit in both maps, so I skip any pending one that readyBanners still contains, to avoid calling destroy twice. The clear in the bidding method moves out one level so it always runs. A test should check that destroy with no holder still destroys ready and pending controllers, and that a shared controller is destroyed only once. It should also check that pendingBanners is empty after bidding and that dismissal reaches onAdDismissed.